On the product create screen, picking an image marks it as chosen right away. The save button's image check therefore passes before the image has been uploaded, and it still passes when loading, compression or the upload fails. A user can save a product whose image never reached the server, and no error explains why. Saving should wait while the picked image is still loading or uploading. Any failure along the way should clear the chosen image so the image check fails again. The user should see an error message when this happens.

Right now the UI-thread runnable sets imageView's tag to the chosen path before Glide starts loading. isUploading only goes true later, inside onResourceReady, after compression succeeds. That leaves a window between picking and compressing where the tag is set and isUploading is false, so saveBtn would accept the image. After that, onResponse clears isUploading but keeps the tag even when the call is unsuccessful or the body does not match the success branch. onFailure clears the flag and also keeps the tag. The IOException catch only prints the stack trace, and no onLoadFailed override exists. Every failure path ends with a tag that claims an image is ready.

My fix is to set isUploading and show the progressBar in the same runnable where the tag is set. Then the save check is blocked from the moment of picking. The existing assignment after compression can stay; it is redundant but harmless, and I'll update its comment so it no longer says the flag stays false on a throw. I considered setting the tag only on a successful response instead of early. But the existing comment says the early tag is deliberate for saveBtn's check, and changing it would also change how an already-set image behaves. So I keep the early tag and undo it on failure.

Every exit path needs to reset state. The unsuccessful-response branch, the inner non-success branch, and onFailure clear the tag. onFailure and the non-successful response also call showIternalServer. The inner non-success branch only clears the tag; the response callback still clears isUploading and hides the progressBar afterward. The IOException catch and a new onLoadFailed(Drawable) override clear isUploading, hide the progress bar, null the tag, and call showError with the existing "Бүтээгдэхүүний зургыг оруулна уу" message. onLoadFailed needs the Drawable import. I should also check that saveBtn really checks isUploading and not only the tag.

A test should check a few things. Right after picking, save must be refused while the upload runs. After a network failure, an unsuccessful response, a compression exception, or a Glide load failure, the tag must be null, isUploading false and the progress bar gone. On success, the tag stays set and product.setImage receives the returned data when a product exists.